When someone makes a group chat that includes me, or adds me to an existing one, my device never joins that room. The invitation arrives but nothing happens, so I miss the group's messages. Invited members should be joined to the room automatically, so a group made with a member reaches that member.

Right now processMessage casts the stanza to Message, reads the body, and returns early when the body or the sender is null. Otherwise it treats the stanza as a private or system message. A MUC invitation comes from the room's bare address and carries a MUCUser extension with an invite element. It usually has no body, so it is dropped. If it does have a body, it is misread as a private message. Nothing ever joins the room. I'll check for the extension first with MUCUser.from and require a non-null getInvite() and a non-null sender. Then I hand the room's bare JID to mService.joinGroupChat, passing lastMessageDate(room) so history resumes from what we already hold, and return. The second argument stays null, which I expect the method tolerates; that needs a look.

Another option is to register an InvitationListener on MultiUserChatManager. That would split join logic away from the existing stanza path and the service's join routine, so I keep it inline here. A MUCUser extension without an invite, such as a status-only one, should still fall through to normal handling. The test should make a group with a second registered member from the topic page, open that group's chat, and check that a message sent there reaches the member's own connection.